The app lifecycle telemetry agent still calls an older feature-flag entry point and core-module accessor, and it builds its coroutine scope from an unclear dispatcher reference. The rest of the telemetry, tap and heatmap code now uses the core's shared flag check. This agent should match so the module builds consistently, and its "telemetry_lifecycle" gating should behave exactly as before.

Today `AppLifeCycleAgent.start()` sets `started` only when it is not yet started and `FeatureFlags.isFeatureFlagEnabled(CoreModule.getInstance(), "telemetry_lifecycle")` returns true. Otherwise `count` keeps reporting 2. The scope is built from `z0_2.b()`, whose meaning is unclear. The sibling agents and resolvers, such as `CustomEventAgent`, `ComposeTapResolver` and `ViewTargetResolver`, are moving to the package-level `isFeatureFlagEnabled` with the `CoreModule.instance` property and `Dispatchers.IO`. Leaving this agent on the object-qualified call and the getter would strand it on an API the others no longer use. I'll switch the import and call to the top-level function, use `CoreModule.instance`, and build the scope on `Dispatchers.IO` so the work is clearly I/O-bound and matches `CustomEventAgent`.

The guard logic itself stays the same: the flag is checked only while not started, and `started` is never reset here. I'll check that no other reference to `FeatureFlags` or `getInstance()` remains in this file. A test should pin down three things: with the flag enabled, `start()` flips `count` to 1; with it disabled, `count` stays 2; and calling `start()` again is harmless.